The app has many separate copies of the shared ad-config and helper holder, each in its own package, and the login screen also uses a separate entry-source enum. Callers can end up reading different copies. The login screen, like the other callers, should use one shared holder and the entry-source type from the API service layer, with no change in behaviour.

Right now LoginActivity imports AdConfigHolder from support.runtime.permissions. Other classes import their own AdConfigHolder from packages such as common.util.push, app.storage and app.sticker. That means config reads can go to different classes. I'm putting them all into one final class in network.remote.api. It exposes the static adConfig, which ForumConfigManager sets, and the instance/config aliases. Every caller switches its import to that class. For this activity the import change is enough, since its calls should resolve the same way.

The entry source also moves. The activity reads EXTRA_ENTRY_TYPE (default 0) and indexes into the enum's values(). The indexing stays the same, but the type becomes ServiceManager.SourceType, and the EntrySources import is dropped. The string array below is indexed by ordinal, so SourceType probably needs to keep the same constants in the same order as EntrySources.Type. I still need to check that. A test should fix which entry string each extra value gives, including the missing-extra case that selects the first constant.